The GoogleVerifyResponse DTO, which holds the session JWT and user returned by Google sign-in verification, leans on helpers and annotations with unclear short names (k92, bb2, x14, er0, fr0, vz, m35, u81) instead of the kotlinx.serialization and Kotlin runtime APIs they correspond to. That makes the class hard to read and ties it to nothing a reader can look up. It should be expressed purely against the public serialization and stdlib API, with identical wire keys, required-field rules and equality, so it reads like the sibling DTOs being cleaned up the same way.

Today GoogleVerifyResponse is annotated with m35, and its nested $serializer with u81. The serializer builds its descriptor through an x14 instance, calling k on it for session_jwt and user, both marked non-optional. Deserialization opens an er0 via decoder.c, loops on w for element indices, reads index 0 with t and index 1 with i (passing UserDto's serializer and the earlier value), and closes with b. Serialization does the mirror with fr0, r, s and b. The mask constructor calls k92.e0 when (i & 3) is not 3, and equals uses bb2.B0. Every one of these names is unclear, even though each call lines up one-to-one with a kotlinx.serialization or Kotlin runtime entry point.

The need is clarity and dependence on a documented API. I map each call to its obvious counterpart. m35 becomes @Serializable. x14 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. er0 and fr0 become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. w, t and i become decodeElementIndex, decodeStringElement and decodeSerializableElement. r and s become encodeStringElement and encodeSerializableElement. k92.e0 becomes PluginExceptionsKt.throwMissingFieldException, and bb2.B0 becomes Intrinsics.areEqual. The u81 marker on $serializer has no counterpart I need, so I drop it instead of inventing a replacement.

One spot is more than a rename. For an index that is neither -1, 0 nor 1, the code calls vz.e(index) and then returns null, so if that helper ever returned, deserialize would hand back null for a non-null type. I replace both statements with throw new UnknownFieldException(index), which is what the helper almost certainly does anyway, and it removes the null path outright. The missing-field branch keeps its throw null after throwMissingFieldException. That call always throws, so the throw null is unreachable, but leaving it keeps the constructor's contract obvious to the compiler and costs nothing.

Things that must not move: the serial name "com.fennolor.aimatee.data.dto.GoogleVerifyResponse", the element count of 2, the keys session_jwt and user with optional set to false, the mask check against 3, the write order of index 0 before index 1, and passing the prior userDto back into decodeSerializableElement for a repeated key. toString is already plain concatenation here, so it stays untouched. The decoder.getClass() and encoder.getClass() null checks also stay.

Other DTOs get the same treatment together with this one, probably with identical mappings: GoogleVerifyRequest, LookedUpPhraseAgentCountDto, and a larger profile-related class. I keep the mapping consistent across them so the resulting code reads uniformly. UserDto.$serializer is referenced from here, so its INSTANCE must still exist under that name. I still need to check whether anything else imports the old unnamed helpers, and whether those helpers can eventually be dropped once no class uses them.

A test should decode JSON that has both session_jwt and user, compare the result against a constructed instance with equals, and re-encode it to confirm the key names and field order. Decoding input that lacks user, or lacks session_jwt, must fail with a missing-field error rather than produce a partially filled object. A round trip through the generated serializer should be lossless. If the test Json instance is configured to surface unknown indices, the test should also check that an exception is thrown there and no null is returned.